The profile header's bind code looks up its child views by id and uses them as if they were always there. These lookups are now typed as possibly null, so the code does not build cleanly and the non-null assumption is left implicit. I want every lookup in the profile binding to state plainly that the view must exist. A missing view should still fail loudly at the lookup, not be skipped quietly. The name, bio, partner brand and image binding should behave exactly as before. This matches what the feed adapter and style card code now do.

bindProfile in ProfileView fetches the profile image, the user name, the bio and the two partner-brand text views with findViewById<T>(ViewID.X.id), then calls apply, setVisible, setInvisible or setGone on the result directly. That only works while the result is treated as a platform type that Kotlin lets through unchecked. The lookups are probably now seen as returning a nullable T, so each bare dereference stops compiling. Even where it still compiles, the code silently assumes the view is there. The other feed files are getting the same fix: FeedBaseAdapter's view holder fields gain an explicit type argument and a non-null assertion, and the StyleCardViews bind helpers gain a non-null assertion.

The obvious alternative is safe calls (?.apply, ?.setGone()). I reject it. These ids belong to views that ProfileView builds itself, so a null result means a broken layout, and a safe call would hide that by leaving, for example, an old bio or partner label on screen. The StyleCardViews comments already say a card missing the action bar id should throw. I want the same here, so I put !! on each lookup. Failure still comes as a NullPointerException, but it now names the lookup rather than a later member access. Caching the views in fields would also work, but it changes more than this task needs.

The branches keep their logic. With a partnershipTag whose displayLabel is null, the let block does nothing, and no bio or partner view is touched in that case. The isOfficial == true check and the clearing of the drawable stay as they are. With a tag and a label, the bio goes invisible so its height stays. With a non-empty bio, the partner views go invisible. Otherwise all three go gone. Nothing here should change what the user sees.

A test should bind a user through each of the three branches and check the visibility of UserBio, PartnerBrand and PartnerBrandDescription. It should also check the particle text picked by hasFinalConsonant and that the image click still opens the profile for targetId. A further case could check that a view missing one of these ids throws at bind time instead of rendering half-bound.